The group chat test covers sending a mention and seeing a quoted reply marked as read, but not answering with a quote. When Alice replies to Bob's message the way the message menu's reply action does, the text she sends should reach Bob carrying the quoted original (message id and sender name) along with her own text. Nothing checks that today.

The existing test, chatSendsAMentionAndShowsAQuotedReplyAsRead, opens the chat, sends a mention to Bob, receives Bob's quoted reply "bob-1", and asserts that its status in BADataHelper reaches 5. It stops there, so the outgoing quote path is untested. I want to extend this test rather than write a new one, because the state it builds (an open chat, Bob's connection, the groupId, and a stored "bob-1") is exactly what a quoting answer needs. I'll rename it to say it also quotes.

To quote, I call adapter.notifyMessageListener with adapter.getMessageById("bob-1"), as the menu's reply does. Then I set the input to "yes" and click btn_chat_send. On Bob's side I expect an 804 push, answer it with a 420 request using push.arg(3), the groupId and 1, and read the 420 body. The assertion pins down that the body holds "<original>bob-1;Bob Chen</original>" and also "yes", so both the quote and the answer text are checked. It reuses the test's push and body variables.